Our mapper base classes have changed. The method a mapper overrides has a new name, and the error callback passed to mapValid now takes two arguments. The standard facet group mapper no longer compiles. It needs to work against the new base with exactly the same mapping behaviour as before.

FacetGroupStandardMapperImpl overrides toMappedEntity from StandardFacetGroupMapper. It reads displayName and options from the DTO, throwing IllegalArgumentException when they are null. It maps the option pairs through facetGroupOptionMapper.mapValid with an empty callback. If no options survive, it rejects the group with SearchError.ExcludedData. The base now expects the override under its new name, and mapValid's handler takes two parameters. A bare brace lambda no longer fits that. I'm not sure what the two values are, probably the failed input and its error.

I'll rename the override and pass a two-parameter lambda that ignores both arguments. I could log the failure here, but that would change behaviour, and the other mappers are being adapted the same way. Dropping failed options silently and keeping the empty-group rejection matches today. The sibling mappers need the same rename and callback update, and some imports of their mapper bases move to search.mapper. This file's imports still need a look. Tests should pin that a group whose options all fail still raises ExcludedData, that partial failures keep the valid options, and that a null displayName still throws IllegalArgumentException.